Several small helper classes still use placeholder parameter names such as `str` and `i`. In `TransitionDurationKeys`, `keyToId` and `idToKey` are hard to read this way. The parameters should get names that say what they hold, with no change in behaviour.

`keyToId(String str)` switches on the string. It returns 600 for "defaultDuration", returns other values for the remaining cases, and returns -1 for unknown keys. A null argument throws NullPointerException. `idToKey(int i)` returns 2 for 600, -1 for anything other than 601, and 1 for 601. The logic is fine. The problem is only the generic names, which force a reader to rely on the Javadoc. I rename them to `key` and `id` to match the method names. The switch and the comparisons stay exactly as they are, so the null behaviour, the -1 fallback and the mapping for 600 and 601 do not change.

This is part of a wider rename across the helper classes. `LocationListenerDefaults`, `FileSystemErrors` and `NotificationChannels` get names like `status`, `extras`, `file`, `id`, `name` and `importance`. Any Javadoc that mentions a parameter by its old name should be updated with it. The two comments here don't name parameters, so they can stay. Callers are unaffected because Java binds arguments by position. Existing tests should still pass unchanged: null throws, an unknown key gives -1, and 600 and 601 map as before.